The coroutine step classes, IntentLaunchAction among them, return an unclearly named value, of.t_2.a, as their "done" result and feed it into m. Readers cannot tell that it means Kotlin's Unit. The code should use the standard Kotlin Unit directly, so its meaning is plain, with behaviour unchanged.

IntentLaunchAction's M builds a fresh instance through j, passing the Intent and the sf.d_2 completion, then calls m with of.t_2.a. The body of m starts the activity when one is present and returns of.t_2.a again. That field stands in for "no result", but its name hides this. The same pattern appears in many sibling step classes: EmitTask, FlowCollectTask, DebounceTask, InfoMessageAction and others. I am replacing it with kotlin.Unit.INSTANCE at both spots in every one of them, so the codebase stays consistent.

The one risk is whether of.t_2.a really is the Unit singleton. If it is a separate object, anything comparing a result by identity would behave differently. That includes the base class uf.h_2 and whatever inspects the values m returns, and both still need a look. A test should check that M still starts the activity when one is present, does nothing when it is absent, and returns kotlin.Unit.INSTANCE.